On the HR person detail screen, when the profile data has a JSON null for the name, native place (籍贯) or job (职位), the page shows the literal word "null" where it should say 不详. Null values should be handled like empty ones and show 不详, so profiles with unset fields do not display a stray "null".

Each of these fields is read with `getString` on `profileJson` and replaced with 不详 only when the result is null or an empty string. In org.json, `getString` on a key whose value is JSON null returns the text "null", not a Java null, so the null check never fires and "null" reaches the TextView. The comment also says `getString` throws for a missing key, ending the method through the catch, and I want to keep that behaviour. Switching to `optString` would not help: it would stop a missing key from throwing, and as far as I know it also gives back "null" for a JSON null. Comparing against the string "null" would wrongly hide a real value that happens to be that word. So I keep `getString` and add a `profileJson.isNull(key)` check for `userName`, `domicile_Name` and `jobFunction1_Name`, and update the comment to say empty or null shows as 不详.

A test should load a profile where each of the three keys is JSON null and check that 不详 appears. It should check that an empty string still shows 不详, that a real value shows as is, and that a missing key still ends the method as before.